The success screen at the end of the Pelda card registration no longer compiles against the current shared APIs. The navigation bar component, the address data object, the presenter and the generic base activity have all changed underneath it. The screen should build again and keep its behaviour. "Add to Google Pay" still pushes the virtual card to the wallet, "Not now" still goes to the dashboard with a cleared back stack, and the wallet address still comes from the primary residence.

This fragment still uses several shared pieces that have changed. It reads `PublicApiAddressesData.primaryResidence` as a property. It wires `addToGooglePayButton` and `notNowButton` directly on `binding.navigationBar`. It calls `presenter.fetchOpaquePaymentCard(...)`. It casts the activity to a raw `BaseViewModelActivity`. The base activity is now generic, so the raw cast no longer compiles. Other screens already cast to `BaseViewModelActivity<*>`, for example the loyalty withdraw fragment. The navigation bar is now driven through `setPrimaryButtonListener` and `setTertiaryButtonListener`, and the new norlaro screen uses `setPrimaryButtonListener` that way too.

I'll make the smallest fit. The address lookup becomes `getPrimaryResidence()`. The two button wirings become the primary and tertiary listener setters, keeping the same function references, `::onContinueClick` and `::navigateToDashboard`. The presenter call becomes `getOpaquePaymentCard` with the same three arguments: the first virtual card's uuid, its custom name, and the last four characters of its pan. For the dashboard navigation I cast to `BaseViewModelActivity<*>` and, inside `let`, pass the cast activity itself as the context. That drops the separate nullable `activity` argument, and when there is no host the call is skipped. The new norlaro screen calls a single-intent `startActivityClearTask` overload, but I keep the context-plus-class form the loyalty screen uses, so the behaviour stays the same.

It still needs a look whether `getPrimaryResidence()` can return null the way the old property could, because the address builder that follows depends on it. A test should pin down three things. The primary button triggers the card fetch with the last four digits of the pan. The tertiary button starts `DashboardActivity` with a cleared task. Nothing happens when the fragment has no host activity.